The HTTP helpers crash or hang when the server or network misbehaves. The connect timeout on the plain GET-stream helper takes effect too late to matter. A non-200 response leaves the connection open. The high-quality image download throws when the cached file doesn't decode into a bitmap. The POST helper can hang on connect and throws when a response has no entity. Failed requests should give up after a bounded wait, release their connections, and leave undecodable downloads on disk as fetched, so flaky networks and bad responses don't take the app down.

In the stream helper, `setConnectTimeout(5 * 1000)` is called after `getResponseCode()`. By then the connection has already been made, so the five-second limit never applies and a dead host can block the call for the platform default. When the code isn't 200, the method just skips `getInputStream()` and leaves the `HttpURLConnection` open. I'll set the timeout before asking for the response code and call `disconnect()` on the non-200 branch. On a 200 I can't disconnect here, because the caller still reads from the stream we return.

In the "higert" download, the cached file is decoded with `BitmapFactory.decodeStream`, then immediately reopened with a `FileOutputStream` and recompressed as JPEG at quality 70. When the download is truncated or isn't an image, decode returns null and `bitmap.compress` throws a NullPointerException. Opening the output stream first has also already truncated the file. I want to close the input stream right after decoding and only reopen and recompress when the bitmap is non-null. Otherwise the file stays exactly as downloaded and the method returns null instead of crashing. The other option was to delete the bad file, but keeping it matches how the lower-quality path probably behaves, and callers already have to handle a null bitmap. I'll add a sentence to the method comment saying undecodable files are kept.

For the POST helper, `ConnManagerParams.setTimeout` only limits how long we wait to get a connection from the pool. It does not limit the TCP connect itself, so I'll also set `HttpConnectionParams.setConnectionTimeout` to the same 5000 ms. `getEntity()` can be null, for example on a 204-style response, and then the `getContentLength()` call throws. I'll treat a missing entity as a length of 0. Any later use of the entity in the 200 branch still needs a look.

The JSON parsing code that reads these responses needs matching null guards: a missing "lsk" array and a null comment string. Tests should cover a few cases. A non-200 GET returns null and leaves no connection open. An unreachable host fails within roughly the connect timeout. A non-image body leaves the cached file byte-identical and returns null. A POST response without an entity yields maxLen 0 instead of an exception.